When the rewards screen reports viewed promos, it starts a new single-thread executor for the background HTTP call and never shuts it down. Each visit can leave an idle worker thread behind. That thread should end once the report has been sent.

Today YourRewardsActivity copies the keys from DynamoDBManager.newPromosGDG into the viewed JSONArray and clears the new-promo lists. It then calls Executors.newSingleThreadExecutor().execute(...) to run HttpUtils.requestPromosViewed off the main thread. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread then stays alive after the task finishes, and a fresh one is created on every call. The same pattern shows up in StatusFragment, ProfileDataActivity and MainActivity, and those are being fixed the same way.

I'm keeping the per-call executor so this fix stays small and matches the others. I hold it as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so the viewed report goes out as before, and the thread exits afterwards. A test should check that requestPromosViewed still gets the viewed list and that the executor reports isShutdown.